The violation-detail query screen is out of step with the rest of the app. It imports the string lookup from a different package and sends the user id and user key. It should identify the user by phone number and driver licence number, and it should use the same request helper call as the other screens.

Right now the screen builds its query parameters with RequestHelper.buildQueryParams from the user id, the user key and the fixed "123456", then sends them with RequestHelper.request. The other screens are moving to one StringLookup package and to sendRequest, and they send the phone number where they used to send an id, account or token. This file still imports StringLookup from app.config.strings and calls request, so it should switch to the shared import and to sendRequest, keeping the same arguments. That means the "xq"/"pe" keys, code 1, the true flag and queryCallback all stay.

For the parameters I use getPhone in place of getUserId and getDriverLicenceNumber in place of getUserKey, and I keep the trailing "123456". Whether the server expects a licence number in that slot, and whether the getter exists on userInfo, still needs a look. The comment says queryCallback is only created on the logged-in path, so null can still be passed; I leave that as it is. A test should confirm that the request map carries the phone and the licence number, and that the reply still reaches queryCallback with code 1.